The bookmarks screen still depends on the old configuration manager, the old app menu manager, the old bookmark model and the generic tracking entry point. Much of the rest of the app, including tracking and the kiosk screens, has already moved to the newer configuration, navigation and bookmark types. The bookmarks screen needs to move too, so it builds and wires up with the rest of the app. Nothing should change for users: it must still highlight the bookmarks menu entry, report a bookmarks view event, and produce the same share link for a bookmarked page.

Right now the fragment holds a `ConfigurationManager` and passes it to `BookmarksAdapter` through `getConfigurationManager()`. It also holds an `AppMenuManager`. In `onStart` it calls `selectItem("purple://app/bookmarks/open")` on the menu manager and sends a `BookmarksEvent` through `getTrackingManager().track(...)`, which means casting the event to `TrackingEvent`. For sharing, it reads `getPublicationId()` and `getIssueBundleId()` from the bookmark. Only if both are non-null does it build a link from the issue name, page id, page title and `ContentIdKt.getIssueId(...)` of the bundle id, then start the share intent.

The reason for the change is that those types are being replaced across the project. `TrackingServiceContext` and `PurpleTrackingManager` now take `AppConfig2`. The search adapter, the login fragment and the channel header view holder now take `NavigationRepository`. The bookmark is now an interface in the `bookmarks` package. Its getters are content-oriented: `getContentId`, `getContentName` and `getTitle`, plus `getPublicationId`, `getIssueId` and `getPageId`. The old `getIssueBundleId`, `getIssueName` and `getPageTitle` calls will no longer resolve, and neither will the old `TrackingEvent` import.

I keep the field names `configurationManager` and `appMenuManager` and the accessor `getConfigurationManager()`, and change only their types. The injection component and the lazy adapter construction probably rely on those names, so renaming them would spread the change with no gain. For tracking, I switch to `trackViewEvent` instead of keeping a cast into the generic `track`. `BookmarksEvent` lives under a `view` package, so a typed view-event entry point fits better. I still need to confirm that `BookmarksEvent` matches whatever parameter type `trackViewEvent` expects.

For the share link there is a tempting shortcut: the new interface exposes `getIssueId()` directly. However, the current code derives the issue id from the bundle id through `ContentIdKt.getIssueId`, and I can't be sure the two give the same value. So I map the old bundle id to `getContentId()` and keep the derivation. The null guard on the publication id and content id stays exactly as it is, so bookmarks missing either still produce no share. The local name `issueBundleIdInternal` can stay; it is slightly misleading now, but harmless. I also need to check that `getContentName` and `getTitle` really carry what the issue name and page title used to, or the text of the link changes.

Elsewhere, `BookmarksAdapter` has to accept `AppConfig2`. The view model, the adapter's bookmark events and the dependency component that injects these fields probably need the same type updates, and I should look for other users of the old bookmark model.

A test should cover three things. First, the share link is built from publication id, content name, page id, title and the issue id derived from the content id. Second, no share intent starts when the publication id or content id is null. Third, `onStart` selects the bookmarks navigation entry and reports exactly one `BookmarksEvent` as a view event.